In the cart screen, the footer view that shows the exchange rate is given layout params as bare -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The sizing should say match-parent width and wrap-content height by name, with the same behavior as today.

The cart setup inflates cart_load_more_footer with a null parent, looks up exchangeRateTv in it, and then hands it to CartAdapter as the head view. Because the view has no parent at inflation, it gets no layout params from XML. So the code sets new LinearLayout.LayoutParams(-1, -2), and a comment has to explain that -1 is match_parent width and -2 is wrap_content height. The magic numbers only make sense because of that comment. If someone edits one without the other, they drift apart.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the footer's layout stays the same. The comment keeps its point about the missing parent and drops the number explanation, which the names now carry. I could instead inflate against mCartRv with attachToRoot false so the XML params apply. That changes what params type the view gets and needs a check against the adapter, so I'll keep this to naming only. No test is needed beyond seeing that the footer still spans the full width.